The WebSocket callback classes use a field called `outer` for the `ConnectCallback` they hold, and `ConnectCallback` uses `outer` for the service as well. Chains like `outer.outer.lastActivityAt` don't say what they point at. The fields should carry descriptive names so the callback code reads clearly.

MessageCallback keeps the ConnectCallback it was built with in a field called `outer`. On every incoming string it reaches the service's `lastActivityAt` through `outer.outer`, then logs the event and parses it into a ServerEvent with Gson. CloseCallback and EndCallback follow the same pattern, and EndCallback calls `outer.outer.reconnect()`. The double `outer` gives no hint that the first hop is the connect callback and the second is the service. I'm renaming the field to `connectCallback` in each callback and the matching field in ConnectCallback to `service`. This is a pure rename, so the behavior stays the same.

The constructors now assign through `this.connectCallback`, because the parameter has the same name. The rename in ConnectCallback means every place that reads its old `outer` field has to move to `service`. I still need to search the whole package for remaining `.outer` uses, since a missed one breaks the build. A compile is the main check. An existing test that sends a message and verifies `lastActivityAt` updates, or that reconnect fires on end, would confirm nothing shifted.